The shared density helper now offers its dp-to-pixel conversion only as dp2px, so the rolling message banner, which still calls the old name, no longer compiles. It should use the new call and keep the same width, height and vertical offset on screen.

RollMsgView turns three dp values into pixels through DensityUtil.dip2px. Two are the fixed width and height fields, 320dp and 35dp. The third is yOffsetDp. The vertical position is that offset in pixels, multiplied by a ratio of screen height to 720 in landscape or 1280 in portrait, rounded to two places by BigDecimalUtil.div. The project's DensityUtil now has only dp2px, which multiplies by the display density, adds 0.5 and truncates. Every caller has to switch, including the login-type adapter and FloatBallHelper. Keeping a dip2px alias would leave two names for one conversion, so I change the calls rather than the utility.

Here it is a straight rename. The ratio, the setY call and the null check on rootView stay as they are. I still need to check that this file's DensityUtil import points at the class's current package. If yOffsetDp can ever be negative, I should also check how add-0.5-then-truncate rounds it. A test should pin viewWidth and viewHeight to dp2px(320) and dp2px(35) at a known density. It should also check that setY gets the converted offset times the orientation ratio.